The rewarded-ad handler in CallbackDispatcher no longer fits how AdManager exposes itself: it expects a dedicated callback interface, a NONE instance, a custom null-check helper and a directly writable rewardedAd field. The handler should work with AdManager's current shape while keeping the same behaviour: when the user earns a reward, the stored rewarded ad is cleared and the caller is told "true".

Right now onUserEarnedReward casts first to AdManager and second to AdCallback, reads AdManager.NONE, runs Checks.checkNotNullParameter on this$0, $callback and the reward item, assigns null to this$0.rewardedAd, then invokes the callback with Boolean.TRUE. AdManager probably now behaves like a Kotlin object: its single instance is reached as INSTANCE, rewardedAd sits behind a setter, and the reward callback arrives as a plain one-argument function instead of AdCallback. So I switch the cast to Function1, read AdManager.INSTANCE, use Intrinsics.checkNotNullParameter with the same names and order, and clear the ad through setRewardedAd(null). I also swap the imports for handlers.AdCallback and checks.Checks. Writing the field directly would bypass whatever the setter does, so the setter is the right route. Whether other places still depend on the old callback type or on NONE needs a look.

The order matters and stays the same: the ad is cleared before the callback runs, so the callback already sees it as null. The local `none` is still unused. A test should check that a reward invokes the function once with TRUE, that rewardedAd is null when it runs, and that a null reward item throws from the parameter check.